The page carousel is out of step with the shared carousel/list base it builds on, whose callback and helper names have been reworked. It needs to move onto that reworked API so it builds and keeps behaving as before. Arrows should still hide at the list ends, focus should still wrap when moved, and the scroll transform should still apply to new and visible items.

Right now PageCarousel overrides onItemFocusChanged to toggle the scroll arrows. In moveFocus it wraps the index with (focusedIndex + offset + itemCount) % itemCount and turns it into a scroll target through positionForIndex. It also calls PageCarouselItem.applyScrollTransform directly, both in onItemViewCreated and for every child while scrolling. The base class now reports position changes through onPositionChanged and resolves an index with getItemIdAt, so the old override and call no longer line up. applyScrollTransform is now reached through PageCarouselItem's named companion, PageCarouselCompanion. I'm adapting to those names rather than adding shims in the base class. Other adapters, such as the partner adapter moving from bind to bindItemView, go through the same migration, and one consistent API is better than aliases.

The logic itself stays the same. The arrow visibility check on position == 0, the modulo wrap and the transform arguments (scrollRatio, scrolledPixels) are unchanged. One thing to confirm is whether scrollToItem really expects what getItemIdAt returns, probably an item id, for the same meaning the old positionForIndex result had. I should also check whether the code around moveFocus guards against an empty adapter, since the modulo divides by itemCount. A test should check that moveFocus(-1) from index 0 with 5 items lands on index 4. It should also check that the left arrow is hidden at position 0 and visible otherwise, and that newly created item views get the scroll transform.